Callers that need to share a story as a message have no way to get the opener for that screen from the merged assisted provider for a given Context. The provider already assembles other helpers, like the page privacy loader. Sharing code should be able to obtain this opener from it in the same way.

AssistedProvider is a thin, final-method layer over AssistedProviderShape. Each entry point forwards a name string and its arguments to assist. For example, createPrivacyLoaderByName passes "PagePrivacyLoader" with a listener, a page name and another listener. There is no entry for the share-to-Messenger opener. MessengerShareOpener is a small class that holds a Context and builds a chooser intent from a story's share URL, tagging it with a "share_kind" extra. Callers need one bound to their own context, not the app's, because IntentLauncher starts the activity from that context.

I'm following the existing pattern and adding a final method that takes a Context and returns the result of assist("MessengerShareOpener", context). I'm not constructing the opener directly, so callers keep going through the one provider. The return type is concrete rather than the generic T the privacy loader uses, so call sites need no cast. That means importing Context and MessengerShareOpener. The name registered with assist is probably tied to a binding elsewhere, and I still need to check it matches. A test should confirm that the returned opener keeps the exact context passed in.